The time-deposit screen that opens from a notification, showing the current account next to an offer with accept and reject, is out of step with the shared screen framework and widgets it is built on. Its lifecycle overrides, the empty-state and title hooks, the service-call helper, and the OK-page button setup all use names and types the framework no longer provides. The screen needs to work with the current framework again, with no change in what the user sees: the same flow, the same answers sent, and the same confirmation page and follow-up button.

Today this activity overrides onStepCreate, handleOutput, getEmptyPageInfo and getPageTitle from its base class. It flags itself as opened from a notification through setOpenedFromNotification(true). It calls the accept and reject services through a ServiceCaller that holds the activity weakly, and it opens the OK page with startPage, passing null cast to BaseOutputBean. The shared framework now exposes these hooks as initFromBundle, applySavedData, getContentConfig and getDefaultTitle. Sibling activities such as the change-rates and all-rates screens are moving to the same names, for example applySavedData and getDefaultTitle. With @Override on the old names, this class no longer fits the base class, so it has to follow.

In initFromBundle I keep the order that matters: the notification flag is set before the super call, so the base step sees it while it is being created. I set the fromNotification field directly rather than through a setter. It is probably a protected field on the base class, and I should confirm it is the same state the old setter wrote to. In applySavedData the unchecked cast to EtimeDepositAccountTriggeredByNotificationMobileOutput stays as it is. So does the rule that mobileOutput must be stored before the view is built. The empty state moves from EmptyPageInfo to EmptyStateModel with the same arguments: shown only while mobileOutput is null, with the no-search-result text and the no-data-accounts drawable.

For the service calls I use AccountDetailNavigator in place of ServiceCaller. It also takes a WeakReference to the activity, so a pending call still does not keep a finished screen alive. The change-rates screen imports it too, which suggests it is the shared entry point now. The call becomes launch with the same input, RequestOptions, success callback, null second callback and default error-handling behaviour. Navigating to the OK page becomes navigateToPage. That method takes an explicit request code, which I look up with NavigationTarget.findRequestCode on the same "cs//invst/etime/etimedeposittriggeredbyntfctn/ok" path. I could hard-code a request code, but resolving it from the path keeps it tied to the routing table. I still need to check what findRequestCode returns for a path it does not know, and make sure this path is registered. The bean argument is now a plain null. Accept still sends "E" and reject still sends "H", and both still build the OK output through buildOkPageOutput.

The two PrefilledLabelListView instances call setReceiptAppearence. I use that spelling because it is the name the widget exposes; I will not correct it here. The single-line setting does not change. In buildOkPageOutput the "go to activity" button now carries a CustomOkButton.PdfAction in pdfAction instead of a NavigationTarget. It is unclear why the type has that name for a plain navigation target. It still holds a url, "cs//acandpr/accountbalances", and an empty BaseGsonInput, and the button type stays CustomOkButtonTypeGoActivity. I should check that the OK page reads pdfAction for this button type and does not treat it as a document action.

The imports change to match: EmptyPageInfo and ServiceCaller go, and AccountDetailNavigator, EmptyStateModel and NavigationTarget come in. A few comments still name handleOutput and onStepCreate. They are harmless, but they now point at names that no longer exist.

A test should check several things. The notification flag must be set before the base initialisation runs. Accept must send "E" and reject must send "H", and each must reach the OK page path with a request code found for that path. getContentConfig must report the empty state exactly when no output has been applied. getDefaultTitle must return the account-activity-detail title. The OK-page button list must hold one enabled button that goes to account balances with an empty input.